When a clap or clap removal on a comment or reply fails, the rollback is applied by whichever row binds next, not necessarily the one tapped. Another comment can then show a wrong clap state and count. The rollback should touch only the tapped row.

Today the comments fragment handles an "error" from the clap and clap-remove responses by calling adapter.setClapped(invert) and then notifyItemChanged(itemPosition). The adapter keeps isClapped as a one-shot value, and onBindViewHolder applies it to whatever row binds first while it is non-null. Rows scrolling into view, or any other rebind, can bind before itemPosition does. If one of them binds first, it takes the state: its is_clapped is set to the pending value and the signed-in user's id is added to or dropped from its list. Meanwhile the row that was actually tapped never gets restored.

The fix is to tie the pending state to a position. setClapped will take the position as well, and the bind will only apply the state when position matches it. Both error branches here pass itemPosition. The replies fragment and ItemCommentReplyAdapter share this pattern and need the same treatment, and any other callers of setClapped probably need checking too. A test should confirm that binding a different row leaves it unchanged and leaves the pending state in place, and that the tapped row still gets restored.